The custom dial page crashes if the user leaves it while a dial-delete request or a page load is still in progress. When the response or failure arrives after the fragment is detached, showing the result toast throws. The page should simply skip the toast in that case.

In MineDialPageUI, both delete callbacks (custom dial and installed dial) and the onFailed listener method show a toast when the network response arrives. They use getActivity() and getString(...). These callbacks run asynchronously. By the time they fire, the user may have backed out of the page, and the fragment is no longer attached. Then getString throws IllegalStateException because there is no context, and getActivity() returns null. That is the crash.

My fix is to check isAdded() right before each toast and return early if the fragment is detached. I want the guard placed after the existing work, not before it. That way adapter.removeAt, delCusDial, removeInstallDial and dismissLoading still run exactly as they do today, and only the UI feedback is skipped. A test should finish each callback after the fragment is detached and confirm there is no crash, no toast, and that the data-side work still happens.